Every catch block in the Reanimator class names its caught exception `e2`, as if there were an outer `e` it had to avoid. There is no such outer variable. The stray name makes readers look for a nested handler that does not exist, and it is inconsistent with the usual `e` convention. I want the exception variable in the reanimation and location methods to use a plain conventional name. Behaviour must stay exactly the same: the same printed stack traces, the same rethrown Error types and the same messages.

Reanimate, ReanimateWindow, ReanimateMenu, ReanimateMenuBar and the locator method each wrap a reflective Class.forName(...).newInstance() call and a cast in a try block. Each then catches Throwable under the name `e2`. The four reanimation methods call printStackTrace on it and throw a new Error whose message names the object or menu and appends getMessage(). The locator catch throws an Error with only the object name and never touches the variable. The `e2` name suggests a shadowing conflict, but nothing in these methods declares another `e`. It is probably left over from earlier nested handling and is just noise now.

The fix is a pure rename to `e` in all five catch blocks, with every reference in the four reanimation bodies updated to match. I could also take the chance to tidy the locator catch, for example by printing or chaining the cause as the reanimation methods do. That would change observable behaviour, though, and the existing comment there describes the current behaviour of dropping the cause. So I keep this strictly cosmetic and leave the locator's message and handling untouched. Chaining the cause into the Error in the other methods is tempting too, but it is a separate decision.

The one thing I must check is that `e` does not collide with another local or parameter in any of these methods. A clash would fail to compile, even in a nested scope. The visible parameters are inObjectName, inParent, inMenuName and inRoot, and the locals are theReanimator, theLocator, theReturnValue and theClassNameToFind. None of them is `e`, so the rename is safe as long as nothing else in the bodies uses that name; a quick look at each full method confirms it. No other file needs to change, because a catch variable name is invisible outside its block.

Since nothing observable changes, tests only need to confirm that behaviour holds. A missing reanimator class should still produce an Error whose message starts with "Reanimation Error for object" followed by the name. Likewise for the menu and menubar variants, whose messages say "menu object" and "menubar object". A failing locator should still give "Location Error for object" plus the name, with no cause text added. Compiling cleanly is the main check.